AnimFanView calls its collection helpers through `collections.CollectionTransformsKt`, a wrapper that other parts of the codebase are moving away from. Its calls should go through Kotlin's standard `kotlin.collections.CollectionsKt`, matching the other views and view models. The fan animation and icon lookup should behave exactly as before.

In onDraw, AnimFanView uses two helpers from `CollectionTransformsKt`. `firstOrNull(this.circles)` picks the circle that decides whether a new one spawns. `getOrNull(iconList, item.iconIndex)` picks each item's icon, giving null when the index is out of range. The project is consolidating these collection helpers onto the standard Kotlin library class. AnimRadarViewJunk, BannerPriceScaleViewModel, VpnServer and several list-building sites are switching in the same sweep. I'd rather repoint the import and the two call sites than inline the logic by hand, because the stdlib methods have the same names and semantics.

Two edge cases matter. An empty `circles` list must still yield null so the first circle spawns. An `iconIndex` beyond the icon list must still yield a null drawable rather than throwing. Any remaining references to `CollectionTransformsKt` elsewhere still need checking before the wrapper can go. A test should pin down both the empty-list spawn and the out-of-range icon lookup.